On the dice waiting screen, the dice start animating again after the result faces are shown, once the window loses and regains focus. A leftover countdown timer can also keep running after it has been replaced or after the screen closes. The shown result should stay put, and no timer should outlive the screen.

Right now onWindowFocusChanged starts frameAnimation1–3 whenever the window regains focus. So after onFinish has shown the final faces, a focus loss and return (a dialog, or coming back from the result screen) spins the dice again over the result. The setup code that picks the dice also creates a MyCountDownTimer in the first die's branch, then creates and starts another at the end without cancelling the first. That leaves a stray timer. Neither timer is cancelled when the activity is destroyed, so onFinish can run against a dead activity.

I'll gate the restart on str_ran1_txt still being null. It only gets a value once the faces are shown, so I don't need a new flag. I'll cancel the existing timer before replacing it, and cancel it again in onDestroy. The matching test should click through to the result, toggle focus false then true, and assert that no dice drawable isRunning.